LaunchScopeAction in app.swimlane.ui is hard to read and maintain. Its scope parameter, its base class and the call that launches the swimlane refresh all use opaque short names. We want it to use the standard Kotlin coroutine and lambda types so that readers can see what it does. Its behaviour must not change.

Today LaunchScopeAction extends wz.r_2, which it calls with super(0). It holds a scope typed as h0_2, and its invoke runs h00.f_2.c(scope, null, null, new SwimlaneRefreshSuspend(listState, holder, null), 3), then returns Unit. The shape of that call matches launch: a scope, a null context, a null start, a suspend block, and the default-parameter mask 3. So h0_2 is probably CoroutineScope, f_2.c is BuildersKt.launch, and r_2 is kotlin.jvm.internal.Lambda. The sibling files follow the same pattern, and I am moving them to the readable names in step. I will swap the field type, the constructor parameter, the superclass and the launch call, and keep every argument exactly as it is.

This is only a renaming, so the class still builds a fresh SwimlaneRefreshSuspend on each call and keeps nothing between calls. The public constructor signature changes, so I need to check every caller that currently passes an h0_2 and make sure it passes a CoroutineScope. i5.p0_2 stays as it is for now. A test should confirm that invoke launches exactly one refresh on the given scope and returns Unit.INSTANCE.